In the risk symbol date admin endpoints, asking for a single trader or quote record by an id that does not exist does not give a clear "info_not_found" answer, as update already does. Requesting a later page of the trader list should also succeed. Callers need consistent, predictable responses.

Today the trader and quote update endpoints already answer an unknown id such as -1 with the message "info_not_found", and the test checks that. The search/single endpoints for trader and quote are not held to the same rule, so a missing id probably gives an empty or broken response instead of the agreed error. The trader search/list endpoint, asked with pageNum 2 for a server that has only a little data, should still come back with code "success" rather than failing on a page past the data. I want lookups to act the same way across the risk modules, and the sibling tests for group type, GTC pending and leverage get the same single-lookup check.

The fix belongs in the lookup handling, probably in the service behind search/single: it should report "info_not_found" when no record matches, the same way update does, rather than each controller checking on its own. The paging path needs a look to make sure an empty later page is handled. The tests should pin down "info_not_found" for id -1 on both trader and quote search/single, and "success" for pageNum 2 on the trader list.